The settings screen and its top bar look up their row headlines, supporting texts, back-button label and title on the settings composables holder under names it does not provide, so they cannot resolve. Those names need to work and reach the existing content, so the screen builds and shows the right text.

Right now SettingsComposables exposes its holders only under content-based names such as wifiOnlyContent, mobileNoteContent, fingerDrawingContent, hintContent, versionContent, privacyContent, logoutContent, titleContent and notesTitleContent. The settings screen instead reads positional row names plus buttonLabel and dialogText, the names the other top bars use. I could rename the fields, but other code probably still reads the current names, and a rename could break it. So I alias: each new static final field points at the existing ComposableContent instance. No new holder is built and no composable key changes. That matches how the profile and threads holder classes are being given buttonLabel and dialogText names, and the toolbar holder classes buttonLabel names.

The mapping has to be exact. Row one is the wifi-only headline with the mobile note, row two is finger drawing with its hint, and row three is downloaded notes with no supporting text. Row four is the version label and the version, row five is privacy with logout, buttonLabel is titleContent and dialogText is notesTitleContent. Aliases must be declared after the fields they refer to. Otherwise the compiler rejects them as illegal forward references. A test should check that each alias is the same instance as its source and is not null.